The accessor names around actors and weapon counters are misleading, and that makes the weapon and HUD code hard to read. An Actor hands back its Sprite through a method called getLevel. A Counter's getSprite actually returns an Actor, and its getLevel returns the Sprite. So calls like entry.getSprite().getLevel().getGroup() say the opposite of what they do. I want the names to match the types they return, in Actor, Counter, the game canvas, the stage and the tests. Game behaviour must stay exactly the same.

Right now Actor stores its Sprite in a field named level and exposes it as getLevel(). Counter holds an Actor in a field named sprite and has two accessors that are crossed: getSprite() returns the Actor, and getLevel() returns that Actor's Sprite. The canvas mixes the two freely. Take the best-weapon search: it checks `entry.getSprite().getLevel().getGroup()` and then `entry.getLevel().getPriority()`, which reach the same Sprite by two different paths. onRemove and onSpawn read group, kind, speed and name through `actor.getLevel()`, and onSpawn even names its local variable `level` although it is a Sprite. Nothing here is broken at runtime. The trouble is that every reader has to remember which "sprite" is really an Actor. That is how the naming hides mistakes, for example comparing an Actor against a Sprite.

The fix is a plain rename that follows the types. Actor's field becomes sprite and its accessor becomes getSprite(). Counter's field becomes actor, the Actor accessor becomes getActor(), and the Sprite accessor becomes getSprite(). I considered keeping getLevel() as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm removing. Since Counter is package-private and Actor's callers are all inside the project, I'd rather break every call site and let the compiler find them.

The order matters because Counter.getSprite() already exists with a different return type. Once it returns a Sprite, any call I missed in the canvas would fail to compile or quietly change meaning. In the canvas, every `x.getSprite().getLevel()` on a Counter collapses to `x.getActor().getSprite()`. I could shorten it to `x.getSprite()`, but I'll keep the explicit form where the old code went through the actor, since both give the same object. Every `x.getLevel()` on a Counter becomes `x.getSprite()`. Every `x.getSprite()` used as an Actor becomes `getActor()`. That covers resetting the weapon list and adding to the stage, passing the selected entry to onSpawn, and the `best = entry.getActor()` result in the best-weapon search.

One spot needs care. In the selection lookup, `entry.getSprite().equals(sprite)` compares an Actor to the parameter passed in. That has to become `entry.getActor().equals(sprite)` so it stays an Actor-to-Actor comparison and does not turn into a Sprite against an Actor, which would never match. Counter.equals stays logically the same: two counters are equal when their actors' sprites are equal.

Other files need updates too. Stage calls getLevel() on player actors, bodies, the boss and shots when it reads group, priority and isCharacter. Actor calls it internally for drawing, hasFrames and setAction. The FireTest assertions read `currentWeapon.getLevel().getName()`. Whatever else calls getLevel() on an Actor or Body also needs a look, and the compiler will point those out.

For tests, the existing FireTest cases are the right check, with their assertions moved to `getSprite().getName()`. They should still see W_MG before the switch and W_PL as the best weapon left after the empty-weapon FIRE press, and W_PL after onSpawn with autoIndex 1. It would also be worth one assertion that choosing an entry in the weapon menu selects the matching row. That exercises the Actor-equality lookup most likely to go wrong in this rename.